OneDrive operations can hang the calling thread forever. If the OneDrive callback signals completion before the caller has started waiting, the signal is lost and the operation never returns. This affects every operation in the OneDrive service, including sign-in and delete. OneDrive items also cannot be renamed yet. The file manager now runs file commands on web storage, so it needs both fixes: OneDrive calls must always come back with a result, and renaming an item to the last segment of a new path must work.

Each operation in this class creates a WebStorageListener, kicks off an asynchronous OneDrive SDK call or starts an activity, and then calls pauseWebStorageData, which is a bare wait(). The callback calls resumeWebStorageData, which is a bare notify(). There is no state remembering that the resume already happened. When the callback fires first, the notify finds no waiter and is lost, and the caller blocks indefinitely. The comment on the first operation admits this and says it applies to every operation below it.

I'd rather not restructure each operation. The better fix is to give the listener a resumed flag. resumeWebStorageData sets it before notifying, and pauseWebStorageData loops on wait() until the flag is true. That handles both the lost signal and spurious wakeups. Each operation already builds a fresh listener, so the flag never carries over between calls. I keep notify rather than notifyAll because only the one operating thread waits on the listener. I don't add a timeout here: the new request layer in the shared WebStorageData code has its own time-limited listener, returning 4004 when no reply comes.

I also add rename(id, newPath). It patches the item with a name taken from FmFileUtil.getFileName(newPath), sets mOperationResult to 4000 on success or 4001 on failure, and waits on the same listener the way delete does. An interrupt gives 4001. The stale comment becomes a statement that the wait also covers the case where the resume came first. A test should resume before pausing and check that pause returns at once, and check that rename reports 4000 or 4001 according to the callback it gets.